In the colour settings page, the "marked" and "hidden" colour buttons show each other's colours when a scheme is loaded. The marked buttons show the hidden colours and the hidden buttons show the marked colours, for both the normal and selected variants. Users see the wrong colours and may edit the wrong one. Each button should show its own scheme colour. The page should also match the naming that the other settings pages use for applying changes.

In ColorSettingsPage2.loadColors, markedForeground is set from scheme.getHidden() and selectedMarkedForeground from getHiddenSelected(). hiddenForeground gets getMarked() and selectedHiddenForeground gets getMarkedSelected(). That is a plain swap, so I point each button at its own getter. The other setters near it, such as borderButton and verticalSeparatorColor, look correct, so I leave them alone. selectionUnfocusedForeground reads getSelectionUnfocusedBackground(), which is odd by name, but it is outside this fix. I still need to check that the save path writes marked and hidden back to the right fields. If it had the mirror swap, the two bugs cancelled out on a round trip, and fixing only the load side would now store swapped values.

Other pages are moving to shared method names. This happens in FilteredJob's subclasses, where execute and processItem become performAction, and in WelcomePage. So I rename saveColors to apply. Every caller of saveColors must be updated. loadColors drops private and becomes package-private so a test in the same package can call it. The test should load a scheme whose marked, marked-selected, hidden and hidden-selected colours all differ, then check that each button holds the matching colour.